In the two "please confirm" dialogs in MainActivity, the TextView that shows the warning message is named strAlertMessage. The "str" prefix suggests a String, but the variable holds a view. That misleads anyone reading or editing the dialog code. The variable should get a name that says it is the message TextView. It should match its neighbours like txtCancel and txtContinue in spirit. The dialogs must look and behave exactly as they do now.

Right now both confirmation dialogs inflate a layout, look up R.id.txtWarningMessage, and store it in a local called strAlertMessage. They then call setText on it with "Do you want to deactivate " + activeFeatureName + " and enable " + currentAction + " ?". The name is the problem: "str" reads like a String, so a reader could expect string concatenation or pass it where text is wanted. It also does not match the other locals, which describe the view they hold. I'll rename it to warningMessageText in both places. That ties it to the txtWarningMessage id and makes clear it is a TextView. I'm not switching it to the txt prefix, because txtWarningMessage would just repeat the resource id name and read oddly beside textView for the title. The title variable is still named textView. I'm leaving it alone to keep this change narrow, though it deserves the same treatment later.

The rename is local to each method, so nothing outside these blocks refers to it. I only have to change the declaration and the single setText use in each dialog. The existing comment about the text being built from activeFeatureName and currentAction stays as is. Behaviour does not change, so there's little for a test to pin beyond the build compiling. A UI check that each dialog still shows the same message text would confirm nothing broke.